The game canvas code has small readability warts. Some colour components are written as the literal "00", which reads like an octal mistake. The credits screen declares its strings with throwaway empty initial values and then reassigns them right away. This is a cleanup with no change in behaviour, to make the code easier to read and maintain.

In the box-setup branch, lineColor[0] and lineColor[1] are set to 00. That is a valid zero, but it looks like an octal literal or a typo and makes a reader stop. Writing plain 0 keeps the same value, and the colour stays pure blue with lineColor[2] at 255. In drawCredits, credit and versionText both start as "", and then both are overwritten on the next lines. Those empty strings are dead stores. I will declare each one at its first real assignment: credit from Config.creditsText, and versionText from its first seven characters. credit is still reassigned afterwards to the rest of the text, so it stays a normal local.

Nothing changes at runtime. The substring bounds, the drawText calls and their positions all stay the same. A very short creditsText still throws exactly as it does now, and I am not touching that here. The same kind of tidying is happening in TimedSprite, where an unused local goes, and in Config.loadNumericData, where an embedded assignment is split out. A useful check is that the credits screen and the blue box outline look the same as before.